When a signed-in player binds a phone, the phone page closes itself from its own script once binding finishes. That close is not reported to the game today, because the page just finishes without sending the bind result the close button sends. The script close should report "3:" and close the screen exactly as the close button does, and the account test should cover that path.

Right now the page's ESDK interface, the object from BaseJsInterface.openForJava, runs finish() on the UI thread when close() is called. The back/close button path goes through onBackPressed, and that is where the screen tells the game it has closed. So a page that closes itself after binding ends the activity without the game's callback seeing the "3:" result. The smallest fix is to have close() call onBackPressed() instead of finish(). That way there is one closing path, and I don't need a second reporting hook that could fire twice or drift from the first. The doc comment should say so.

In the account test I'm reworking the bind-phone case so it drives the script path instead of onBackPressed. It fetches the "ESDK" interface from the phone page's web view through MemberCentreTest.webView and the shadow, and calls close reflectively with ReflectionHelpers. Because close posts to the UI thread, the test has to idle the player before asserting. It should check that results equals exactly ["3:"], so there is one report and not two, and that the activity is finishing. I'm also renaming the test to match.